The echo toggle flag has misleading names: `saveMode` in the recorded-audio screen and `autoSpeak` in the text-to-speech screen. Both really mean "echo effect on". Readers of the toggle listeners and processing code are misled. Both screens should name the flag for what it does, consistently.

In RecordedAudioActivity, the public field `saveMode` decides two things. When a result is returned, it chooses between the processed output and the original recording. When Play is pressed, it chooses between running the echo filter and playing the raw file. The nearby comments already say "with echo on", so the name and the behaviour disagree. TextToSpeechActivity has the same problem with `autoSpeak`: it chooses between file synthesis plus the echo filter and direct speech. TtsProgressListener's comment even claims it "starts another synthesis", when it actually runs EchoTask.

I'll rename both fields to `echoOn` so the two screens share one name. I'm renaming rather than adding an accessor because the listeners already write the public field directly. The rename must also reach RecordedAudioToggleListener, TtsToggleListener and TtsProgressListener, and their Javadoc and comments should be rewritten. Behaviour stays the same, including the default of true. A compile is probably enough to check that no other reference remains. A test should confirm that flipping the toggle still hides or shows the echo controls.